Logging in does not work properly. After the user taps the login button, the login result is passed to an observer branch written for the address list screen, which expects a different activity. The login screen never receives the response and its loading indicator is never shown or hidden. The shared response observer needs to handle the login screen as well. While a request is in flight the spinner should show. When a success or network-error result arrives, the login response should reach the login screen and the spinner should hide.

The observer switches on `caseIndex`. Case 0 casts `owner` to `AddressListActivity`, case 1 casts it to `GivenReviewListActivity`, and the default branch casts it to `RegisterActivity`. None of these handles `LoginActivity`. The login click handler currently observes `loginResult` with case index 0 and the login activity as owner. Case 0 therefore probably fails on the cast to `AddressListActivity`, or at best feeds the login result into address-list logic. In either case `LoginActivity` never gets its response.

I am adding a dedicated case 3 rather than overloading one of the existing indices, because each branch is tied to one concrete activity type. For the new branch I follow the register-preload style, not the `isLoading()` style of cases 0 and 1. A `Success` or `NetworkError` result passes `getData()` cast to `LoginResponse` into `handleLoginResponse`, then turns loading off. A `Loading` result turns it on. Any other result type does nothing. A `NetworkError` may carry null data, so I still need to check that `handleLoginResponse` tolerates null.

The click dispatcher has to observe through the view model's `getLoginResult()` with index 3. That call site must match this class's constructor argument order, which I will confirm. Progress calls in cases 0 and 1 move from `showProgress` to `setProgressVisible`. The matching methods on those activities need checking. A test should feed `Loading`, `Success` and `NetworkError` into a case-3 observer and check the order of `setLoading` and `handleLoginResponse` calls. It should also confirm that cases 0 and 1 still leave progress untouched when `isLoading()` is null.